The device selection screen's private helpers have names that say nothing true about what they do. The config-status handling calls something named for a logout receiver, the retry path is named for a PKB prompt, and the method that sets the content view is named for a push receiver. Anyone reading onCreate or the broadcast handling gets misled about order and intent. Every one of those comments already explains what the real behaviour is. I want each helper named for what it does so the screen can be maintained safely. Behaviour must not change at all.

Right now onCreate loads region settings and then calls checkInsightPrompt, which actually registers configReceiver with LocalBroadcastManager on the "OMRONBLEConfigDeviceAvailabilityNotification" filter. Next it calls registerPkbPushReceiver, which sets the content view through DataBindingUtil and attaches the view model. setLightStatusBar sets the tv_title text from a spannable string. After the toolbar and title setup, registerVitalSyncReceiver wires the LiveData observers and registerLogoutReceiver decides between loading devices and starting DeviceTransferManager listening. Inside that, registerGoogleFitReceiver just calls loadIxdadexDevices. The configReceiver maps status 7000 to registerLogoutReceiver and both 7001 and 7002 to checkPkbPrompt, which retries listening or falls back to an error once retries are exhausted.

The cause is plain misnaming. None of these names match their bodies. The comments around them have to make up for it, and even they refer to the wrong method names. For example, the onCreate comment says the config receiver is registered before "registerLogoutReceiver() starts listening". The onDestroy comment says nulling the field stops "checkInsightPrompt()" from registering again. A reader who trusts the names would think the screen registers logout, PKB, Google Fit and vital-sync receivers, and that it never unregisters most of them.

I'll rename each helper after its body. The names become registerConfigReceiver, setupBinding, showSelectionTitle, observeViewModel, loadDevicesOrStartListening, loadDevices and retryListening. I'll update the three call sites in the when block and the call sites in onCreate. I'll also fix the two comments so they name the new methods. The alternative of leaving the names and adding more comments would keep the mismatch and keep misleading people. Merging loadDevices into its caller would also be reasonable, but that goes beyond a rename. A one-line wrapper around loadIxdadexDevices is fine to keep.

Ordering must stay exactly as it is, because the comments state real constraints. The receiver has to be registered before listening starts, or a status broadcast could be missed. The binding has to be set before any findViewById, including the toolbar and tv_title lookups. So I'm only changing names, never the sequence, and 7000 still re-runs the enabled-flag check. All the methods are private, so subclasses of this open class can't depend on the old names. I should still search the project for any reflective or string references. None are likely, but it's a cheap check.

Nothing else in the file needs to change. The onDestroy unregister logic, the retry-exhausted branch and the observers keep their bodies. It's worth confirming the project has no lint baselines or ProGuard rules keyed on these method names. That's probably not the case for private methods.

A test should pin the behaviour rather than the names. When isEnabledFlag is true, creating the activity triggers loadIxdadexDevices. When it is false, initClient and startListening are called. Broadcasting status 7000 repeats that decision. Status 7001 and 7002 each call startListening while retries remain, and show the error path once isRetryExhausted returns true. The test should also confirm the receiver is registered before startListening runs, and that after onDestroy the field is null and a second unregister does nothing.